In the radius setup screen, the helper behind the "Verwijder" confirmation button is named doDeletePositions, but it deletes only the single current position. The plural name misleads anyone reading the code. It should be named for what it does, a single-position delete, with no change in behaviour.

Today the positive button of the "Verwijder" confirmation dialog calls doDeletePositions. That method passes mPosition, the one position being edited, to PositionController.deletePosition along with an ApiResponseListener<Void>. Per its doc comment, the screen closes on success and stays open with nothing shown on failure. So the plural name is just wrong. It suggests a bulk delete that never happens. I will rename it to doDeletePosition so it matches PositionController.deletePosition and the single mPosition it works on.

The method is private, so the only caller to update here is the dialog's onClick. I will probably still search the project for the old name in case something references it reflectively or in comments. The logic stays untouched, including the success and failure paths. No new test is needed. Existing behaviour around the delete confirmation should still pass: confirming calls deletePosition with the current position, and the screen closes on success.